The catalog exposes a map called sortsBySize, but it is keyed by flower color id and holds the sorts available in each color. It has nothing to do with size. Every caller that filters sorts by the chosen color has to read it under the wrong name, and one caller even carries a comment explaining that it is really keyed by color. The field should have a name that says what it holds, so that filter code in the dialogs and the market presenter reads plainly and nobody reaches for it thinking it groups sorts by size.

DSortsCatalog holds a set of lookup maps from an integer id to a list of entities. One of them is sortsBySize, a Map<Integer, List<TFlowerSort>>. It is a public final field, set from a constructor parameter of the same name, and it takes part in equals and hashCode. Its callers show what it really is. The embargo filter dialog, the statistic filter dialog and the market filter presenter all index it with the selected color's id and check whether a sort is in the resulting list. So the map is sorts grouped by color, and the "Size" in its name is simply wrong.

The fix is a rename to sortsByColor. I change the field, the constructor parameter, the assignment, the equals comparison and the hashCode term together, so the class stays consistent. The alternative would be to leave the field as it is and document it with comments, as the embargo dialog already does. That keeps the trap in place for anyone new to the code, so I prefer the rename. The field is public and final with no accessor, so I can't hide the rename behind one without adding API. Renaming the field directly is simplest.

Every reader of the field has to move to the new name in the same change: EmbargoFilterDialog.sortMatchesColor (including its comment), StatisticFilterDialog.matchesSelectedColor, and the isLinkedToAny call in MarketFilterFieldPresenter. The constructor's parameter order doesn't change, so positional callers that build the catalog keep compiling. I still need to search the project for any other reference, such as builders or Kotlin call sites using named arguments, which would break on the renamed parameter. The class is Serializable, so I also need to check whether a serialized catalog is ever stored and read back across versions. If it is, the field rename changes the serialized form and a cached copy may fail to load.

Behaviour should be identical. A test should build a catalog with a known color-to-sorts map and confirm the color filters in the dialogs and presenter still select the same sorts. It should also check that equals and hashCode still account for this map, meaning two catalogs that differ only in it are not equal.